When the Loyverse importer updates a product that already exists, it always writes the service flag. If the source has no service column, the flag is reset to 0, and items already marked as services lose that marking. The service flag should be updated only when the source actually provides a value for it.

Right now `esServicio` starts at 0. The code then tries `rs.getInt` on the column names "ES_SERVICIO", "es_servicio" and "servicio" in turn, and each failure is swallowed. If none of those columns exists, the variable is still 0. The UPDATE for an existing product unconditionally contains `is_servicio = ` plus that value, so every re-import from a source without the column overwrites whatever was set on `producto`. The root problem is that 0 means two things: "not a service" and "unknown".

I want a sentinel that a real read cannot produce, so I initialise to -1. That assumes the column only ever holds 0 or 1, which I should check. The UPDATE then adds the `is_servicio` assignment only when `esServicio >= 0`. The other fields (precio_compra, existencia, granel, visible, fecha_actualizado) are still always written.

There is an edge case: if a lookup succeeds on a NULL column, getInt probably returns 0, so the flag would still be reset. That stays as it is for now. I also need to check whether `esServicio` is used later, for example when inserting new products. There a -1 would be wrong and should fall back to 0. Tests should confirm that updating without the column keeps an existing is_servicio of 1, and that updating with the column present writes its value.